The item requirement button shows the count in red when the player holds exactly the required number of an item. It only turns green when they hold strictly more. That wrongly tells players they are short. The count should show green whenever the player has at least the required amount.

In the item requirement button's draw code, `have` is the total of `countInInventory` over the `main` and `second` inventories for `requirement.getItem()`. The text colour is picked by comparing `have` with `requirement.stackSize` using strict greater-than. So having exactly `stackSize` items gives `ColorPalette.RED`. The comment above the check even describes this as intended, but for a requirement display it is an off-by-one: meeting the requirement is what the green cue should mean. The fix is to use greater-than-or-equal and reword the comment so it no longer claims that an exact match shows red. Nothing else in the colour or layout logic needs to move.

The edge cases are `have` equal to `stackSize`, which should now be lime, and `have` of `stackSize` minus one, which stays red. A test should cover both, plus a requirement met only by combining the two inventories. Other code that decides whether the requirement is met may use a different comparison and still needs a look, so the UI doesn't disagree with the actual check.